The flight change search request marks its JSON field names with an annotation whose meaning is unclear, unlike the standard one Gson reads. Its keys (code, changeDate, orderNo, externalOrderId) should be tagged with Gson's own annotation so the request serializes as the backend expects.

Right now FlightChangeSearchRequest tags each of its four nullable properties with @c_2, imported from i6. That name says nothing about what it does. I can't rely on Gson honouring it, so the wire keys "code", "changeDate", "orderNo" and "externalOrderId" are not clearly tied to the serializer in use. The other request and response beans in this package family are moving to com.google.gson.annotations.SerializedName. One of them was using a serialization.SerializedKey annotation, which is also being replaced. This class should match them.

The fix is a plain annotation swap with the same string values. I could drop the annotations entirely, since each key matches its property name, but keeping them explicit protects against renames. The properties, their null defaults and the BaseRequest parent stay as they are. Whether i6.c_2 is still used anywhere else needs a check before it can go. A test should serialize a partly filled instance with Gson and confirm the expected key names appear.